The material order list screen's pull-to-refresh and load-more setup is written against unclear, single-letter calls (u, E, h0, O, m, g, H) and odd types like j_2 and b_2. It also uses a header view from a package that differs from screen to screen. This is hard to read and fragile to maintain. The other list screens are moving to the library's standard, readable refresh API, and this screen should follow. Pull-down refresh, load-more paging, the "暂无更多！" toast on the last page, and the header/footer appearance must keep working as they do now.

Today setupRefresh in MaterialOrderListActivity sets a RefreshHeaderView as the header through refreshLayout.u and a b_2 instance as the footer through E. It then registers two anonymous listeners. The refresh listener, via h0, overrides m(j_2): it resets orderList, calls loadPage(1), and then calls H() on the controller. The load-more listener, via O, overrides g(j_2): it works out the page count as total / 10, adds one when total % 10 is above zero, and shows "暂无更多！" when there are no further pages. It then calls g() on the controller. The names don't say what any call does. I have to infer from context that H ends the refresh and g ends the load-more.

The fix is to use the library's named API everywhere in this class. SmartRefreshLayout comes from com.scwang.smart.refresh.layout. The controller becomes RefreshLayout. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, registered with setOnRefreshListener and setOnLoadMoreListener. The controller calls become finishRefresh and finishLoadMore. For the header and footer I use the library's ClassicsHeader and ClassicsFooter. Keeping a local RefreshHeaderView would mean carrying a class whose package differs between screens. The sibling screens (MaterialReturnListActivity, PlanListActivity, CustomerStockOutStatisticActivity) get the same treatment, so all the list screens stay consistent.

The paging logic stays exactly as it is: the ceiling division by 10, the toast, and the unconditional finish call. Refresh still calls finishRefresh right after loadPage(1) starts, not when the data arrives. That behaviour is unchanged, and I'm not touching it in this change. The header will probably look different from the old custom view, which is acceptable. I still need to check a few things. The build config must pull in the kernel, classics header and classics footer artifacts. Any layout XML that names the SmartRefreshLayout class by its old package needs updating. No other code in this file should still refer to the old types.

A test should pin down four things. A pull-down clears orderList, requests page 1 and ends the refresh. Load-more on the last page shows the "暂无更多！" toast and still ends the load-more, so the footer never spins forever. When more pages exist, load-more ends normally as well. The screen must also inflate without a class-not-found error from the layout.